Every file tab (music, pictures, video and the rest) reaches the shared selection through a doubly qualified path, SelectedFiles.SelectedFileList.selectedFiles. That makes every check, count and clear in these fragments long and noisy, and it makes the shared list look like a detail of some outer class. We want the selection list to be a top-level type in the transfer package, reachable directly. Selecting, unselecting, counting, sending and cancelling must all behave exactly as they do now, across all tabs.

Today MusicFragment touches the shared selection in several places, always through SelectedFiles.SelectedFileList.selectedFiles. initData shows or hides bottomBar based on whether the list is empty and writes the count into shareText through R.string.send. The track click handler builds a file info from the track's path and size, then removes it if the list contains it and adds it otherwise. It updates the bar and the count, and calls notifyDataSetChanged so every row's check state is redrawn. sendClickListener opens SendActivity only when the size is above zero. cancelClickListener clears the list and resets the count. The resume-style refresh and the view-creation block also read the size for the bar and the label.

The problem is not behaviour. It is the shape of the type. SelectedFileList sits inside SelectedFiles, which probably exists only to hold it, so every caller repeats the outer name. The class comment has to point readers to "SelectedFiles.SelectedFileList" as well. PictureFileFragment and VideoFragment repeat the same pattern, and I also want a shared base for the search and file tabs to use the list. Writing the doubled path into yet another place is the moment to fix the type itself.

I could use a static import of the nested class, or keep the wrapper and add a forwarding alias. Either one hides the noise in a single file and leaves two names for the same thing. I am moving SelectedFileList out into its own top-level class in com.mivevik.wifi.transfer and keeping the static selectedFiles field. Every call site then becomes SelectedFileList.selectedFiles, and the import changes from SelectedFiles to SelectedFileList. Keeping the class name and the field name unchanged keeps each edit mechanical and easy to review.

Since the field stays static and is still one collection, all tabs keep sharing the same selection. A track ticked in music still counts toward the total that the picture and video tabs show. Toggling still depends on contains and remove matching a freshly built file info against the stored one, so whatever equality the file info type defines now still decides toggling. I am not touching that. The null guards on bottomBar and shareText in initData and the refresh path stay as they are. So does the toast branch when sending with an empty list, and so does the cancel path that clears the list and then also resets mainActivity.fragments.get(1) when it exists.

Every reference to the old nested path has to go in the same change, or the build breaks. That covers MusicFragment, PictureFileFragment, VideoFragment (including its resume-count branch) and the new file-tab base class. Other callers probably exist too: SendActivity or the transfer code that reads the selection, and any other fragment that clears it. I need to search the project for "SelectedFiles" and update each one. Once nothing else lives in the old wrapper, it can be deleted.

A test should show that the move is purely structural. Tapping a track once adds it and makes the bar visible with a count of one. Tapping it again removes it and hides the bar. Cancel empties the list and resets the label to zero. Send with an empty list does not start SendActivity. A selection made in one tab must show up in the count of another, which confirms there is still a single shared list. A clean compile with no remaining reference to the old outer class is the other check.